GestureTouchListener compares view visibility and the touch action against bare integers, 0 and 1. Comments are needed to explain what those numbers mean. The code should say plainly that it checks for a visible player menu and a finger release. Readers should not have to recall Android's numeric constants, and a wrong literal should not be able to slip in unnoticed.

Right now the listener hides the player menu when `fragmentContainer.getVisibility() == 0`. That check appears in two branches. Separately, a release the gesture detector ignored is turned into `performClick()` when `event.getAction() == 1`. The first visibility literal and the action literal each carry a comment explaining them, "Visibility 0 is View.VISIBLE" and "1 = MotionEvent.ACTION_UP". That is the sign the numbers are hard to read.

I'll use `View.VISIBLE` and `MotionEvent.ACTION_UP` instead. These are the framework's own names for the same values, so nothing changes at runtime. I'll also drop the comments that only translated the numbers, and keep the part that explains intent: an open menu is hidden before the next action starts.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. For ACTION_UP the plain action is what the code already compares, and I want this to stay purely a readability cleanup. Related classes get the same treatment for setVisibility literals, key codes and resource ids, but each one needs only its own substitutions.

A test should pin down two things. A visible menu is hidden on both gesture paths. An unhandled ACTION_UP still calls `performClick`, and every other event returns false.